Several of the backend-driven UI tests each carry their own private copy of the same two small helpers. One fills an EditText by id. The other fetches the next activity the app started. Every call site also has to dig out the window's decor view before it can type into a screen. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to type into a screen or a popup and one way to take the started activity, so they read as user actions.

DealTest today has its own private static type(View, int, String) that casts findViewById to EditText and calls setText. Before typing, its deal-form test has to fetch add.getWindow().getDecorView(). To get the started CampaignChannel intent it calls shadowOf((Application) context).getNextStartedActivity() inline. RecipeTest and ProductTest hold identical copies of type and a private next() for the same intent lookup. ProductTest even repeats getWindow().getDecorView() on every type call. The need is simply that these helpers belong in the common base class, BackendTest.

I'll add the helpers to BackendTest and delete the per-class copies along with their now-unused EditText imports. I'm keeping a View overload of type as well as the Activity one, because popups such as the extras popups have no activity window. Their content view still needs typing into. The Activity overload delegates to the View one through getDecorView(), so the casting lives in one place. I'm naming the intent helper takeStarted rather than keeping next(), because getNextStartedActivity consumes the intent and returns null when none is left, and the name should say that. Its javadoc phrases it as the activity started last, and I should check that wording against Robolectric's queue order. Behaviour must not change, because this is a pure refactor. The existing tests passing unchanged is the check, especially the missing-image toast assertion in the deal test and the lookup of the campaign's CampaignChannel intent.